When I search with an empty box, the app shows the list of all lines, and that empty query is saved as a line search history entry. It takes the first slot and pushes a real earlier search off the end. Empty searches should leave the history alone.

In LineSearchActivity, after a successful, non-empty result, the code checks whether the search term matches any of the five saved slots, getLineHis1 through getLineHis5, ignoring case. If it matches none, the term goes into slot one, the others move down, and the fifth is dropped. An empty name means "list all lines", and that returns rows, so the same code runs for it. Unless a slot already holds an empty string, the empty term is saved and a real entry is lost. The simplest fix is to add name.equalsIgnoreCase("") as the first part of the existing skip condition. The empty name then takes the same do-nothing branch as a duplicate, and the shift code stays as it is. I'll also update the comment above the shift to say empty terms are excluded.

A test should do several real searches, then an empty search, and reopen the screen. It should check that the last slot still holds the oldest real term ("2路" in the existing test) and that the history views still show and respond to taps. A whitespace-only name would probably still be saved. That case needs a look.